The train order detail screen has three rough edges. When the ticket number has no trailing "/", the ticket-number row is shown but its text is never filled in. If the order comes back without a passenger list, working out whether cancel and refund should be offered crashes. And if the cancel request returns no data or no result block, the success handler crashes trying to show the server's message. The wanted behaviour: always show the ticket number, hide cancel and refund when there is no passenger list, and show a plain "取消失败" message when the cancel response is empty.

For the ticket number, the current code only calls tv_qph.setText when getTR_NO() contains "/". In that case it drops the last character. Without a "/", it leaves whatever text the view already had and still makes qunum_ll visible. The comment even describes this as intended, but the row ends up empty or stale, which is not useful. I'll add an else branch that sets the raw TR_NO and update the comment to match. The case where TR_NO itself is null is handled by the earlier branch of that if/else, which is out of scope here; I'd check it separately.

For the passengers, the loop that counts TP_REFOUND_STATES matching status_tpsq or status_ytp calls trainPassengersList.size() directly, and so does the comparison after it. A null list throws there. An empty list already hides both ll_cancel and ll_tp because the count of 0 matches the size of 0. Treating null the same way as empty is consistent, so I'll guard the loop condition and make the if hide both views when the list is null. I considered returning early, but that would skip the later setup in that method, so guarding in place is less risky. The individual getTP_REFOUND_STATES() values can still be null; I'm leaving that alone.

For the cancel callback, the failure branch is entered when viewExitTrainOrderData or getRET() is null, yet it then calls getRET().getContent(), which is a guaranteed NPE. I'll split that case out so it toasts "取消失败" and returns, keeping the content toast for a Fag other than "1".

Tests should cover four cases. A TR_NO without "/" shows unchanged. A null passenger list hides both buttons. An empty list still hides both. A null response, or a null RET, shows the fixed failure text.